The node file helpers in Util leak file handles when anything goes wrong part way through. If a write fails while saving nodes, or a line is malformed while loading them (a bad number, a missing column, an id with no matching node), an exception escapes and the reader or writer is never closed. In a long-running process this builds up open handles and can leave output unflushed. I want every one of these methods to close its file on all paths, success or failure, while the file format, the sorting and the values returned stay as they are now.

There are three methods here. The save method sorts the caller's array by id with IdComparator, opens a BufferedWriter over a FileWriter, writes one "id,x,y,z" line ending in CRLF per node, then closes the writer and returns true. The two load methods open a BufferedReader and loop until readLine returns null, skipping empty lines. They split each line on commas, parse an int id and three floats, and call field.add. One passes the existing nodes[id - 1]. The other passes a new Node(id), then collects the nodes with field.getAll and sorts them by id. Each of the three closes its stream with a plain call after the loop.

That last call only runs if the loop finishes normally. Plenty of things can throw inside it. Integer.parseInt and Float.parseFloat throw NumberFormatException on bad text. A short line gives ArrayIndexOutOfBoundsException on pend[1..3]. An id that is zero or too large for the array throws the same exception on nodes[id - 1]. readLine and write can throw IOException. Any of these skips the close, so the handle stays open until the object is collected. In the save method a half-written buffer is also never flushed to disk.

The smallest fix is to wrap each loop in try/finally and move the close into the finally block. The stream is still created before the try, so if the constructor fails there is nothing to close. try-with-resources would be tidier, but I'm not sure what language level the project builds with, and the code reads like it predates it. try/finally works either way and leaves behaviour otherwise untouched. Exceptions keep propagating exactly as before. I'm not adding any catch blocks or changing what the methods declare they throw.

Some things stay as they are. The sort in the save method still runs before the file is opened and still reorders the caller's array in place. The second load method still calls getAll and sorts only after the reader is closed. One edge case is close itself throwing inside finally, which would hide the original exception. For FileWriter the close also flushes, so a write error could surface from there. I accept that; it's the usual try/finally trade-off. No other files need changes, though callers that catch these exceptions are probably worth a look.

A test should use a file containing a malformed line, such as a non-numeric field or too few columns. It should check that the expected exception still comes out and that the file can afterwards be deleted or reopened. On platforms with strict locking that shows the handle was released. It should also run a save followed by a load and confirm that the ids and coordinates come back unchanged.